Background request threads tell their UI handlers about outcomes with bare numeric message codes, such as 2000 for a hint string and 995 for "needs login". These magic numbers are scattered across many threads, so they are easy to mistype and hard to trace. The codes should come from one shared, named definition.

GetLectureDetialThread, like its sibling threads, catches failures and sets strHint, here to "连接超时，请检查您的网络". In its finally block it always posts handler.obtainMessage(2000, strHint). Other threads also post 995 with a null payload when an AutoLoginException occurs. Every Handler that receives these has to match the same literals, and nothing ties the two sides together. I want a named constant in ConstantUtils, Thread_hint for the hint message, plus a matching one for the auto-login case. Each thread then imports ConstantUtils and uses the name.

The constants must keep the same values, 2000 and 995. Otherwise handlers that still switch on the raw numbers will stop receiving the messages. Those handlers probably need updating to use the names too, so I need to check them. Behaviour stays the same: the message is still sent from finally, with the same string payload. A test should pin down that a failing request still sends exactly one Thread_hint message whose obj is the hint text.